CancelExportFragment extends a base class that is simply named `a`, so neither its import nor its declaration tells a reader what it inherits from. The shared parent of the export screens should have a descriptive name, so the hierarchy reads clearly and is easier to maintain.

Right now CancelExportFragment imports com.htc.videohighlight.b.a.a.a and extends it. That parent is an empty abstract subclass of android.app.Fragment, and its doc comment already calls it the base fragment of the export screens. The single-letter name hides that purpose. I am renaming the class to BaseExportFragment and keeping it in the same package. Moving it into a package with a clearer name would read better, but it would touch more references than this rename needs.

In this file I only change the import and the extends clause. Behaviour stays the same: the base class body is empty, and LOG_TAG, LOG and the rest of the fragment are untouched. Any other subclasses or references to `a` in that package probably need the same update, and I still need to search for them. No new test is needed. A clean build and the existing export-cancel flow should be enough to confirm nothing else still refers to the old name.